Two fields in GameController have names that say nothing about what they hold, and that makes the code around them hard to follow. The static byte holding today's remaining free spirit trainings is called mode9. The private int that picks which branch drawing, input, update and resume take is called state12. Readers of the training menu, the buff list, the mount handler and the tests have to guess what mode9 means. Both fields should be renamed to say what they hold, with no change in behaviour.

In GameController, state12 drives the switch in drawSelf, the input handler and the update step. When it is 2, the scene and main panel draw and update, and onResume resends movement only then. It is private, and setState is its only writer, so renaming it to state stays inside this file: the switches, setState and onResume. The public static byte mode9 is another matter. The code that uses it shows it is the free-training count. The load packet fills it, and the train reply in MountHandler overwrites it. BuffList shows "免费培养" only while it is positive. TrainCountMenu.payForTraining compares it with selectedCount and charges silver only for the trainings beyond it. TrainCountMenu already carries a comment explaining that mode9 means the number of free trainings, which is a sign the name needed the comment.

I'm choosing freeTrainCount over a shorter name like trainCount. That word alone would blur with selectedCount and the train type byte MountHandler reads. Since mode9 is public and static, every user has to change at once: Game, MountHandler, BuffList, TrainCountMenu and its comments, and the ForgeJobsTest assertion. Other callers probably exist too and still need a search before this compiles. The field stays a byte, and its signed range stays the same. No test needs new logic. The existing ForgeJobsTest check, that the count is 2 after one free training, should still pass under the new name.